When I turn pages on a plan, the ticket symbols from the earlier page stay drawn over the new one and pile up. After a page turn, the plan should show the symbols of the displayed page and nothing more, so each ticket's location can be read correctly.

Right now, before `listeMnglObjects` is cleared in `VerortungListeBilder` and in the page-reload path, each item's `childView` is removed from `pdfView`, and only if it is non-null. The symbols still pile up. So the pads are probably attached to `frame`, not to `pdfView`. Each item also owns `clickableOverlay` and `clickablePositionerREKR`, and the current code never touches those. Once the list is empty, nothing references these views any more, and they stay on screen.

I'll detach all three views from `frame!!` in both loops, and drop the null check. I expect `ViewGroup.removeView` to accept null or a view that isn't a child, but I'll confirm that. The test should turn one page forward and one page back. It should then assert that the `Vertorung_Layout_Control` children of `frame` are exactly the overlay, positioner and child views of the current `listeMnglObjects`, in that order.